The browse screen's tabs don't keep to their own kind of title. If I pick a category on the films tab, or on the anime tab, the grid can show titles of other kinds as well. For example, the films tab's "Latest" fills with more than the catalogue's films. Each tab should list only its own kind in every category: films on the films tab, anime on the anime tab. Newest-first ordering should stay where it applies today. People open a tab to browse one kind, so mixed grids make the tabs pointless and confusing.

Today the browse coverage checks one thing. It opens the browse screen from home and takes the first child fragment of BrowseFragment as the films tab. Then it picks category 0 and scrolls to cell 11 to prove a second page arrives, which brings the count to 14. That count is the problem. The films tab's first list, newest first, shows 14 titles. The backend fixture holds only 8 films, so the extra titles must be other kinds. The test treated the mixed list as correct because it only looked at paging.

The cause is probably in what the tab's lists ask the backend for. The category lists behind BrowseViewModel (firstMovieList, secondMovieList, thirdAnimeList, fifthAnimeList and the rest) seem to fetch a category without a kind filter. They may also share a source across kinds. I still need to look at each list's data source to confirm where the kind gets lost. The fix belongs in those sources and not in the fragments. Filtering in the adapter after the fact would break paging: pages would come back short and page boundaries would be wrong.

The test should state the outcome the user sees: each tab's grid holds its own kind alone. I plan a helper, kindsListed. It takes a tab, a category position and a way to reach the LiveData that category feeds. It waits until the tab's viewModel has its genres, then triggers the category spinner's listener the way a user's selection would. After that it waits until the list is non-empty and the adapter's current list is that exact PagedList. The identity check matters. Right after a switch, the adapter can still hold the previous category's list, and reading it then would test the wrong category. The helper returns the set of getType() values, and the assertions compare it to Set.of("movie") or Set.of("anime").

The helper is typed on BrowseListFragment, which works if MoviesFragment and AnimesFragment share that base with viewModel, binding and adapter. I'll check that those fields are reachable from the test. The anime tab may not have been created by the child fragment manager until it is shown. So the test takes the tabs from browse.pagerAdapter.fragments at positions 0 and 2, which needs that list to be reachable too.

The cases I'll cover are films categories 0 and 1 and anime categories 2 and 4. That touches more than one list per tab and categories past the first on anime. A fix that only corrects the first list of each tab would still fail. For films category 0 I also keep the ordering check. The count should be exactly 8, "the 8 films, newest first", with id "2" at the top. That count pins the filter down: a list with one stray kind fails both the set and the count.

I'm dropping the scroll-to-second-page check here. With 8 films and a page size larger than that, the films grid no longer has a second page to load, so the old assertion can't hold. Paging past a first page still deserves coverage, but it needs a list that is actually longer than a page. The header comment of the class should say what the test now covers.